The pack list can't answer the questions the home and flow screens need to ask about a customer's packs. Which packs are actually paid for? Is any pack in service yet, or are they all still waiting? Does a pack renew mobile data monthly, share its tariff across several mobile lines, or already include TV at pack price? Callers have to dig through products themselves. The pack list should answer these questions directly and consistently.

Today UserPackList offers lookups such as getAllProducts and findPackById, and product-level checks like hasActiveProduct, hasActiveMobile and hasTv. It has no pack-level view of which packs are paid or of how a pack is shaped. I define a paid pack as one with at least one product that reports isActive. I walk currentPackList, cast each entry to Pack, and scan its products. Null products are skipped, and the scan stops at the first active product so a pack is added only once. "Any pack in service" then means the paid list is non-empty. The flagged check reuses that, so the two cannot drift apart. The all-waiting, recurring and discounted checks lean on the existing hasActiveProduct, hasActiveMobile and hasTv instead of repeating their loops. I still need to confirm those existing methods cover the same list and mean what the new doc comments say.

The shared check is different: it counts mobile products within a single pack and returns true once one pack has more than one. Two single-mobile packs do not count as shared. Callers on the home side, which are moving to PackProduct with isActive and isPending, probably need a look to make sure they use these checks consistently. A test should pin down several cases. A pack with only inactive products is not paid. Null products are ignored. A pack with two active products appears once. Mobiles spread across separate packs are not shared, but two in one pack are. The result for an empty pack list should also be fixed by the test.